On a pie chart with category labels shown, a long label beside the pie can run past the right edge of the plot area and get clipped. It looks as though the space for labels is worked out with the wrong text metrics, not the font the labels are actually drawn in. Labels should be sized in their own font so that the pie and its labels both fit inside the chart.

In PieChartRenderer, when tooltips, percentages or categories are shown, the block that builds the Slice array and formats each label runs first. The label font from p_chartCtx.getLabelFont() is applied to paint only later, in the section that sets labelColor and fontHeight. Anything measured while the slices are built therefore uses whatever state paint had before, probably a default or smaller font. The pie's radius is then sized against text widths that are too small, and the real label in the label font overflows the right margin. The fix is to move the applyTo call to the top of the first block, before the slices are built, and drop it from the later block. The same paint keeps the font, so fontHeight from ChartUtils.getLineHeight(paint) stays consistent. I prefer this to calling applyTo in both places, because one application covers both uses. The labelColor assignment stays where it is.

The test should set up a pie with only category labels on. Giving one long category, "Nord-Nord-Est", half the weight and leaving the other categories empty should push its label to the right of the pie. After drawing at 400×300, I measure that text in a fresh Paint with the label font applied. Then I check that centerX + radius + ChartConstants.LABEL_MARGIN plus that width stays within 400 − ChartConstants.PLOT_MARGIN.